The segment/field accessor names are confusing. `getType`, `getStart`, `getSeparator` and `getEnd` hide what they actually return: the type is kept in the low flags, and the others are stored position marks. The HTML exporter should read segments through clearer names that say what each value is, matching the other writers, with no change in behaviour.

In the HTML export loop, each cached `TextSegment` is read for its line number through `getType()`. It is read for its start, separator and end through `getStart()`, `getSeparator()` and `getEnd()`, and those are resolved with `document.getPosition`. The separator and end are shifted back by one. The accessors are being renamed across the segment API: `getLowFlags()` for the type value and `getStartPosition()`, `getBodyPosition()` and `getEndPosition()` for the marks. So this call site has to follow. I'm keeping the logic identical: the same `getPosition` calls, the same `- 1L` on body and end but not on start, and the same range check against `startOffset` and `endOffset`.

I'm noting in a comment that the type is simply the low-flags value, since a reader wouldn't otherwise guess that. The other writers and the field table offset updates are being renamed the same way. Any remaining callers of the old names probably still need a sweep. A test should pin down that the exported ranges and line numbers are unchanged for a document that has segments, including the off-by-one on the body and end positions.